The scan screens, such as the junk cleaner activity, post their UI work through small Runnable helper classes with meaningless names like OoO00O0O000o0_2, O0OoOOOO0oO and O0oo0OO0o0_2. Several different packages reuse the same names, so call sites have to be fully qualified. This makes the callbacks hard to read, review and trace. We want these helpers to have descriptive names that say what they run, and every call site updated to use them. Runtime behaviour should not change.

Today the junk cleaner activity sends its scan lifecycle callbacks (onScanStarted, onScanFinished, onCategoryChanged, onScanPath) and the scan thread start through Runnable classes whose names carry no meaning. These classes take a numeric task id, which probably selects a switch branch inside the runnable, plus one or two target objects. Identical names exist in androidx.core.app, androidx.core.content.res, androidx.constraintlayout.helper.widget and androidx.room, so most uses need a package prefix. With names like these, nobody can tell which branch a call such as runOnUiThread(new ...(9, this)) reaches.

I am renaming the classes instead of inlining lambdas at each call site. The shared switch-on-task-id runnables serve many activities and callback interfaces, so rewriting their bodies inline would spread the logic around and risk changes in behaviour. A pure rename keeps every constructor argument and task id exactly as it is: 14 and junkScanner for the scanner thread, 4 for the category change, 6 and 9 for start and finish, and the path-plus-activity pair for onScanPath. Because the same classes are used in DeepCleanScanActivity, VirusKillScanActivity, ProductCallbacks, ResultDispatcher and the shared step runnable, all of those have to move together, along with the class declarations themselves. Other references probably exist in files I still need to search, and any leftover old name will break compilation.

There is no new logic to test. The check is that the build succeeds with no remaining references to the old names. After that, a manual or instrumented run of a junk scan should show the same start, progress-path, category and finish UI updates as before.